The covid room list builds its request through helpers with unclear names, reached by fully qualified paths inside androidx packages. Readers cannot tell what supplies the authorization value or which callback handles the response. It should use clearly named project helpers while behaving exactly the same.

Right now the room-info request in CovidRoomFragment gets its authorization string from androidx.activity.i_2.n(sessionManager). It hands the response to a new androidx.fragment.app.k_2 built with request code 23 and the fragment. Neither name says what it does. Both sit in packages that look like library code but are ours. The same two helpers are used by NonCovidRoomFragment, MonitoringFragment, the doctor-schedule and surgery-schedule fragments, the quota-check activity and the Sidumas upload listener.

I'm pointing every caller at Utils.username and ApiResponseCallback together. Changing one screen while the old names stay in use elsewhere would leave two spellings of the same thing. Each file needs the matching imports. The project-wide replacement of the old names is probably in the files not open here, which still need a look.

Nothing else in the fragment changes. The "covid" category, the getUser().getToken() token and request code 23 stay as they are. A test should confirm that getRoomInfoV2 still receives the same three arguments. It should also check that the callback still reports code 23 back to this fragment.